The chat record type carries its sender and message body in fields called `code` and `label`. Those names say nothing about what the fields hold. In the message list and in the lobby connection, every use reads `code` where it means "the user who sent this" and `label` where it means "the text shown in the bubble". That makes the grouping, muting and marked-user logic hard to follow and easy to get wrong. The fields should be renamed so they describe their contents. Behaviour must stay exactly as it is.

`RecordHeader` is a plain holder with `code`, `label` and `timestamp`. In `MessageAdapter`, `code` drives everything user-related. The sorting pass uses it to check `markedIds` and to keep one row per marked user through `itemsById`. The click handler reads it to get the selected user's id before checking the friends list. The row binding treats a zero `code` as a non-user row, and otherwise passes the value to `isMe`, `isMuted` and `avatarBinder.bind`. `label` is only ever the bubble's text. In the lobby connection the same fields hold the sender id and text when chat lines are appended or merged into the previous entry. That merge happens when the sender matches and the earlier entry's timestamp is within the allowed window.

Nothing is broken. The problem is readability. A reader of the dedup comment in the sort loop, which talks about "rows of the same user", has to infer that `code` is a user id. The same goes for the room-name entry, which sets `code = 0` to mark a header row. I want the names to carry that meaning: `senderId` for the int and `text` for the string. `timestamp` already says what it is, so it stays.

I could add getter methods with better names and keep the fields. I could also just add comments to the class. Getters would leave two names for one value and wouldn't stop new code from using the vague field. Comments don't help at the call sites where the confusion happens. The class is a bare data holder used directly through field access, so a straight field rename is the smallest honest change. The compiler also flags every use I miss.

This has to be a pure rename. The identity comparison `itemsById.get(...) == items.get(i)` stays an identity check. The `items.contains` check stays as it is, and so do the bounds check on `selectedPosition` and the `!= 0` test for user rows. In the lobby connection, the window values and the `"\n"` join for merged messages don't change. Other files that touch `RecordHeader` need the same rename, and a project-wide search for `.code` and `.label` on this type is worth doing. Any place that serializes or reflects over these fields by name would also need a look, though I'd expect none for a simple in-memory holder.

A test should pin down the observable behaviour on both sides of the rename. Given rows A and B from marked user 5 and C from user 7, with nothing stored in `itemsById`, the sorted indices should be [0, 2]. A row with sender 0 should still take the center-bubble path. Two messages from the same sender inside the window should still merge into one entry with a newline between them.